DualImageLoader loads one or two bitmaps through Glide and tells a listener once they are loaded. Today it calls Glide through short, unclear names (single-letter builder calls and a target class whose callbacks are named d, g and i), so nobody can tell what it does without guessing. It also can't be checked against Glide's public, documented API. The calls should use Glide's real, readable API, and the behaviour must stay exactly the same: success, failure and clear all count as "loaded". This matters because it is the same readability cleanup being done across the app's Glide usages.

Each load in this class follows the same chain. It takes GlideProvider.with(context), makes a call to e(), then K0 with the url, then A0 with an anonymous k3.c_2<Bitmap>. That anonymous object overrides three callbacks. d receives the Bitmap and an l3.f_2 transition, while g and i each receive a Drawable placeholder. In the single-url path, all three set firstLoaded and call listener.onLoaded() when a listener is present. The comment there says a failure or clear still counts as loaded. In the two-url path, the first target sets firstLoaded, the second sets secondLoaded, and every callback then calls notifyIfReady().

The trouble is only the naming. Reading the shapes, e() switches the request to bitmap decoding, K0 is load, and A0 is into. The target is a custom Bitmap target, with d as onResourceReady, g as onLoadFailed and i as onLoadCleared. The parameter types support this: a resource plus a Transition for the first, and a nullable placeholder Drawable for the other two. The same cleanup is being done alongside in other places, such as centerCrop and placeholder in the photo-verify fragment. So I want this class to say asBitmap(), load(url) and into(...) and use Glide's own target and transition types.

For the target base class, I choose CustomTarget over SimpleTarget. SimpleTarget is deprecated, and it doesn't force a clear callback. CustomTarget makes onLoadCleared abstract, which matches the existing third callback one-to-one. I override onLoadFailed rather than leave it to its default, so that a failure still sets the flag. Keeping @Override on every callback matters here, because a misspelled name would then fail to compile instead of silently never being called. I write the target and Transition types fully qualified inside the methods. The old k3/l3 imports probably sit at the top of the file and still need a look, so they can be dropped once nothing uses them.

The edge cases are the existing semantics, and the new code has to keep them. A failed or cleared load must set the flag just as a success does, so the listener isn't left waiting forever on a bad url. The null check on listener stays in the single-url path. In the two-url path, each target has to set its own flag and never the other's; it is easy to mix those up when retyping three nearly identical blocks. notifyIfReady itself isn't touched, and it probably checks both flags before calling the listener.

A test should pin down that the listener is notified when the load succeeds and also when it fails. With two urls, it should check that notification depends on both loads finishing, including when one of them fails. Ideally the check runs against a fake Glide or a stubbed GlideProvider, so it can drive onResourceReady, onLoadFailed and onLoadCleared directly and assert on firstLoaded, secondLoaded and the listener calls.